When the message center is opened for a specific message, its detail sheet pops back open every time the notifications list updates, even after the user has dismissed it. The sheet should open once for that message, and later updates should leave the user's current selection and sheet state alone.

Today the collector on getMessagesFlow.getNotifications() recomputes matchedMessage from messageId on every emission. It then writes showDetailMessageBottomSheet and selectedMessage straight from that match. So any emission after the user closes the sheet reselects the message and reopens it. Any emission without a match clears both. The deep-linked open is really a one-time event, but it is treated as state that is derived again on each update.

I'll add a private flag in the view model, initialMessageOpened. Once a matching message has been found, later emissions skip the lookup. When there is no new match, the sheet flag and the selection carry over from the current _uiState. Flows that first emit without the target message still open it later, once it arrives, because the flag is set only on a real match. A null messageId still matches nothing. Because the flag lives in the view model, it probably survives recomposition. A test should emit the matching list, dismiss the sheet, emit again, and assert the sheet stays closed. It should also check that messages still update on each emission.